The newspaper view activity is hard to read because many locals and parameters have cryptic names. In the popup-window handler the hit test result is `r` and the URL is `d`. The swipe callbacks take a value called `e1e2`. `openUrlInBrowser` takes its URL as `definition`. Intents are `i`, the cookie manager is `cm`, and the reflected find method is `m`. Every identifier should say what it holds, so the code is easier to review and maintain. Behaviour must stay exactly the same. The other activities touched in the same sweep use descriptive names too.

The code works today, but several names hide what it does. In `onCreateWindow` the result of `view.getHitTestResult()` is `r` and its extra is `d`. The method then makes a three-way decision: a non-dialog loads `d` in `webView`; a dialog with a non-http `d` goes to `openUrlInBrowser`; anything else builds a popup `WebView` inside a dialog. With one-letter names you have to trace back to see that `d` is the popup's URL. I am renaming them to `hitTestResult` and `popupUrl`. The conditions stay the same: null checks, the `startsWith("http")` test and the `isDialog` branching.

The swipe callbacks are the most misleading case. All three of `onFlingHorizontal`, `onFlingVertical` and `onScrollVertical` call their argument `e1e2`. That name suggests a difference between two motion events, but the horizontal fling compares it against ±2100, which looks like a velocity. The vertical scroll compares it against an 11 dp threshold, which looks like a distance. I'll call them `velocityX`, `velocityY` and `distanceY`, to match what the comparisons imply. These are only implementation parameters of `SwipeGestureListener.SwipeCallback`, so the interface does not change. It is still worth a look at the interface to confirm its own parameter names agree, though that is not required. The web activity gets the same fix for `onScrollVertical`, where the argument is currently called `velocity` but is really a distance.

`openUrlInBrowser(WebView view, String definition)` becomes `url`, and its local `i` becomes `intent`. This method is `public final`, but Java callers bind by position, so renaming a parameter cannot break any caller. The locals `i` in the browser-open and share helpers also become `intent`. `CookieManager cm` becomes `cookieManager` in two places: once in the popup setup and once in the main `WebView` setup. They live in separate scopes, so reusing the same name causes no clash.

The find-in-page code calls the hidden `setFindIsUp` method by reflection in three places, naming the `Method` `m` each time. I'll name it `setFindIsUp`, which makes plain what the reflection targets. Each use is inside its own try block, so there is no shadowing. The `catch(Throwable ignored)` handling stays as is. Renaming is the right scope for this change. Pulling the reflection into a shared helper would be tempting, but it would be a behavioural refactor and belongs in separate work.

The main risk with pure renames is capture or shadowing inside anonymous classes. `popupUrl` and `hitTestResult` are new names in the `WebChromeClient` scope. `intent` and `cookieManager` are new in their methods. `webView` in `onCreateWindow` still refers to the activity field, not the `view` parameter, and that stays unchanged. I'll also check that no field named `url` or `intent` gets shadowed in a way that changes which variable an expression reads. In `openUrlInBrowser` the parameter `url` is the only `url` used.

No tests should need to change, since nothing observable changes. Still, the behaviour is worth pinning down, because it is the part a careless rename could break. A test would check that a non-dialog `onCreateWindow` loads the hit test extra in the main web view. It would check that a dialog with a non-http extra starts a browser intent. It would check that horizontal flings beyond ±2100 call forward and back navigation, and that vertical scrolls past the dp threshold show or hide the toolbar. A compile check across the activities edited alongside this one covers everything else.